The generated home stubs' create calls (and the _get_EJBHome calls) can fail with a ClassCastException over IIOP. The returned reference is cast to the remote interface before it is narrowed. Calls should succeed whenever the server returns a valid reference that is only a generic CORBA stub.

In the ZIP service home stub, create() reads the reply with __in.read_Object() and immediately casts it to _ZIPService. Only then does it pass it to PortableRemoteObject.narrow. Over IIOP, read_Object usually returns a generic org.omg.CORBA.Object stub that does not implement the Java remote interface, so that inner cast throws before narrow can run. The cast is also redundant, since narrow takes an Object and does the checking and stub substitution itself. The fix is to hand the raw read_Object() result to narrow and keep only the outer cast on narrow's return value.

The same pattern exists across the other generated stubs: the create methods for _MRLService, _ExecutableService, _ZIPService (in the other ZIP home stub), _PatchProductService, _SiteMapService, _SiteMapResultService, _IpsService and _UnitService, and the _get_EJBHome methods that cast to EJBHome. All of them need the identical change. How the target class is supplied stays as it is, whether cached, loaded lazily or a class literal. A test should return a plain CORBA object reference from create and check that the result is a usable typed stub rather than a ClassCastException.